The music player leaks audio resources, and it can crash. Each time a track is picked from the playlist, or one track hands on to the next, a new player is created and the old one is never released. If the chosen file cannot be played, the screen breaks instead of carrying on with the current track. Pressing Play before any track is chosen tries to start a player with nothing loaded and shows the pause icon. Closing the screen can also fail. Switching tracks should free the old player, and an unplayable file should leave the current track playing.

Today `onItemClick` stops `mediaPlayer` if it is playing and then assigns the result of `MediaPlayer.create` to it. The player it replaces is never released, which the existing comment already admits. The completion hand-on to the next track does the same. `create` returns null when the source cannot be prepared. That null goes straight into `mediaPlayer`, and the next line reads `duration` on it, so an unreadable file probably ends in a null-pointer failure rather than being skipped.

I will create the new player first, into a local, and return early if it is null. Only after that do I stop and release the old one and swap the new one in. If I released first and `create` then failed, the fragment would hold a dead player with nothing to fall back on. Creating first keeps the current track playing untouched. I will keep `create` rather than switch to reset plus `setDataSource` on one instance, because the code relies on `create` preparing synchronously so that `duration` is valid right away for the seek bar. In the completion listener, a null next player likewise returns, so playback ends at the finished track. Releasing the old player from inside its own completion callback should be fine, since nothing touches it afterwards.

The Play button calls `mediaPlayer.start()` in its else branch even before any track is chosen. I will only start when `currentMusic.source` is non-null. Probably `currentMusic` is a default `Media` with no source until a row is clicked. In `onDestroy`, the unconditional `stop()` can hit a player in a state where stop is not allowed. I will stop only when it is playing and still always release.

The playlist adapters also look up the item with the `position` captured at bind time. I will switch them to `holder.adapterPosition` so a click reports the row that is actually there. The test should check several things. Play before any selection leaves the play icon showing. After a new selection, the previous player is in the END state. Each finished player in the hand-on chain is released. A source that fails to prepare leaves the last track playing, with its name still shown.